Coroutine scopes handed into the lambda dispatch `invoke` code are cast to `TaskScope`, a project-local name for kotlinx's `CoroutineScope`. The same Java code elsewhere names the type differently. The scope locals should use the real kotlinx `CoroutineScope` type everywhere, so the code reads consistently and matches what callers actually pass.

Right now the `invoke` switch casts its untyped arguments into `TaskScope` in three spots: case 5 takes `source` as `updateProgress`, case 17 takes `source` as `scope`, and the default branch takes `target` as `scope` next to the `SelectionManager`. `TaskScope` is only a Kotlin typealias of `kotlinx.coroutines.CoroutineScope`. A Kotlin typealias is invisible to Java, so Java sources probably cannot refer to it, and the name hides what the object really is. I'll add an import of `kotlinx.coroutines.CoroutineScope` and use that type in those three casts and declarations. That is better than keeping the alias or adding another local name.

Because the runtime type is the same, the casts behave as before. Nothing downstream should notice; for example, `ActionLambda` still receives the same object. The other Java files holding `TaskScope` locals, fields or constructor parameters, such as `SwitchItemContent`, need the same swap. The aliases in the Kotlin alias file should gain a `CoroutineScope` entry next to `TaskScope` for Kotlin callers. A test only needs to confirm that the Java sources compile and that these branches still accept a real kotlinx scope.